In landscape mode, one tap of the rotate control turns the captured preview bitmap the wrong way. It turns counter-clockwise, while the on-screen view turns clockwise, and three taps show the same mismatch. Saved or magnified images then don't match what the user saw. Landscape rotations 1 and 3 should follow the display's direction.

When `rotation` is non-zero, `getPreviewBitmap`'s rotation branch builds an ARGB_8888 bitmap from `pixels` and hands it to `rotateBitmap` with an angle that depends on `landscape`. In landscape, rotation 1 currently passes 270 and rotation 3 passes 90. That is the reverse of the clockwise quarter-turn per tap that the display makes. Rotation 2 uses 270/180 per the comment, and a half turn looks the same in either direction, so only steps 1 and 3 are wrong. The portrait values of 180 and 360 are not part of this complaint, and I leave them alone.

The smallest fix is to swap the two landscape angles, so rotation 1 gives 90 and rotation 3 gives 270. The comment that lists the angles per rotation has to change to match. Changing how `rotateBitmap` interprets its angle would be the wrong fix, because other callers probably rely on it. A test should use the 4×2 sample bitmap in landscape, set rotation 1, and check that the original top-left pixel ends up at (1,0), which a clockwise turn produces. It should then reset rotation to 0 so the portrait assertions that follow are not affected.